GiftFabBinder and its sibling callback classes still refer to the Kotlin runtime under short, unclear package names such as h0.t.d. They should use the standard kotlin runtime types, so the code reads clearly and links against the library the project actually ships.

GiftFabBinder extends Lambda and implements Function2. Both are imported, along with Unit and Intrinsics, from h0 packages. In invoke it casts the gift spec, unboxes the count and null-checks the spec with Intrinsics.e. It then looks up the cached doubleHitFab and sets its top icon through a new GiftIconBinder. The h0 names are unclear, and the other handlers in the project are being moved to kotlin.jvm.internal and kotlin.jvm.functions at the same time, so this class should match them.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace Intrinsics.e with checkNotNullParameter, keeping the "giftSpec" label. The cast, the unboxing and the view lookup stay as they are. A test should confirm that a null giftSpec still fails with that parameter name, and that the icon is set when doubleHitFab exists.